In the activity that shows, saves and deletes client information, the three anonymous CacheCallback handlers name the onCache parameter `s`. That is terse and does not match how the cached payload is referred to elsewhere. It should be named descriptively and consistently across all three requests, with behaviour unchanged.

The activity sends three xUtils POST requests through x.http().post with an anonymous Callback.CacheCallback<String>: saving client info, deleting a client, and loading client info. Each overrides onCache(String s) and simply returns false, so the cache is never used and the parameter is never read. The single-letter name tells a reader nothing about what the string holds, which is the cached response body. Renaming it to `result` makes the signature self-explanatory and probably matches the name the other callback methods in these handlers use for their payload, though that still needs a look.

Since the parameter is unused, the rename cannot affect behaviour, and the return value stays false, so caching stays disabled. Touching only these three overrides keeps the change minimal. There is nothing meaningful to test beyond confirming the activity still compiles. Other files changing alongside may need the same treatment, and that is worth checking.